An empty view set on the pull-to-refresh RecyclerView never appears when it was inflated on its own and never attached to a layout. For example, a new user opening My coaches sees a blank screen instead of the "no coaches" message. The empty state should show wherever the list stands.

Right now setEmptyView only stores the view and calls checkEmpty. checkEmpty probably just toggles visibility between the list and the empty view. That works when the empty view already sits in the layout next to the list. A view inflated standalone has no parent, so making it visible does nothing on screen. That is why My coaches shows nothing for a user with no coach. I could require every caller to put the empty view in its XML. But the list can handle this itself: if the view has no parent and the list's own parent is a ViewGroup, add the view there with MATCH_PARENT in both directions, so it fills the same container.

Views that already have a parent are left alone so they are not added twice. If the list is not yet attached, or its parent is not a ViewGroup, nothing gets added. The MATCH_PARENT params are plain ViewGroup.LayoutParams, and I still need to check they behave in the containers actually used, such as a LinearLayout next to other children. The MeFlow test should open My coaches as a fresh user and wait until the "no coaches" text is found and actually shown.